The settings-loading code in mainMenu and the layout sizing code in Slideshow cast values to int that the compiler already treats as int. These redundant casts clutter the code and trigger "unnecessary cast" warnings. I want them cleaned up with no change in behaviour.

When mainMenu reads its settings file, it assigns pictNo and slideshowWait from elements of the settings array through explicit (int) casts. The other fields are compared against 1 without any cast, and the assignments compile either way, so the element type is probably int or something that widens to int implicitly. The casts do nothing. The same applies in Slideshow, where createParam receives originalWidth, originalHeight, originalFillWidth and originalFillHeight wrapped in (int). The fill values are themselves assigned from an (int) expression, so they are already ints, and the width and height are probably the same. I'm removing only the redundant casts and leaving the real conversions from the division by zoomFactor in place.

Since the values and their types stay the same, nothing should change. The slideshowWait floor of 3 for bad settings files still applies, and pictNo is still set from the first element. A build with no new warnings is the main check. If I want an extra check, I can confirm that an old settings file still loads with the same values, and that portrait and landscape images still get the same layout sizes.